Both the basket's product item mapper and the wishlist's customer product list item mapper carry their own private copy of the same color-suffix tie-break check. That check decides which variation group a color value gets when group ids end in overlapping values such as "12" and "112". Two copies can drift apart, and then the basket and the wishlist would assign colors differently. There should be one shared check that both mappers use, so their color grouping always agrees.

Today each mapper matches a color value to a variation group by suffix. The group id has to end with the value id. A match is rejected when another color value with a longer id also suffixes that group id, so the longest match wins: value "12" takes "AB12", not "AB112". ProductItemDataMapper and CustomerProductListItemDataMapper each have a private hasLongerColorSuffix that does this. Each takes its own domain object only to read getC_variation_values(). Apart from formatting the two loops are identical. The only real difference is the parameter type, and that is the one thing stopping them from being shared.

So I'll make ProductItemDataMapper's version public static and change it to take the List of DWVariationValueEntity directly instead of a ProductItem. That way the wishlist mapper can pass customerProductListItem.getC_variation_values() into it. I also considered a new utility class, but that seems more than is needed. The basket mapper already owns the logic, and one import from the basket mappers package into the wishlist package is a small cost. The rule stays exactly as it is: type equals VARIATION_ATTRIBUTE_COLOR_ID, the other id is strictly longer, and the group id ends with it. Both call sites keep their existing conditions. After that I delete the wishlist's private copy. I should also check whether that file still needs its DWVariationValueEntity import; it probably does, since the loop over values uses it.

The tests should pin the shared behavior directly. With values "12" and "112" and group "AB112", the method returns true for "12" and false for "112". Values of other types must be ignored. Equal-length ids must not block a match. Mapper-level tests for basket and wishlist should show the same group assignment for the same input.